On the customer service screen, picking a service-type label that has no matching agent entry in the loaded service info makes the app throw. Instead, it should keep showing the agent and QR data that were already displayed, so choosing an unmatched label is harmless.

In the label selection callback, when a label is selected and the position is greater than -1, I cast the data to ServiceType. Then I filter csInfo.agentRes down to entries whose serviceType equals that type's value, take element 0 unconditionally, and call setCustomerQrData. If nothing matches, indexing the empty list throws. The current comment admits this and assumes the data always contains a match. The server or config data probably does not guarantee that, so the assumption is fragile.

The smallest fix is to guard on agentRes being non-empty. Only in that case do I assign agent and refresh the QR data, so an empty result leaves the previous agent and display untouched. I could use firstOrNull, but that would still need a null check before calling setCustomerQrData, so an explicit isNotEmpty check reads just as clearly. Deselection and negative positions keep going through the outer condition as before. I should also rewrite the comment so it describes the new behaviour.

A test should select a label with no matching agentRes entry and check two things: nothing throws, and agent keeps its previous value. It should also select a label that does match and check that the first matching entry is shown.